The top-up list screen loads packages and SIM details concurrently, but the two requests don't behave as linked work. When one fails, the other keeps running, and cancelling the load doesn't stop requests already in flight. Both should cancel together so no stale work continues.

Right now `parZip` gets `viewModelScope.coroutineContext` as its context. That context carries the scope's `Job` as well as its dispatcher. Any `Job` in the context passed to the branches probably replaces the parent that `parZip` would otherwise give them. So the two branches end up attached to the ViewModel scope's job instead of the coroutine running the either block. As a result a failing `bind` in one branch probably doesn't cancel its sibling, which the comment above the call promises. Cancelling the enclosing coroutine, for example when a new request supersedes the old one, also likely leaves both branches running until the ViewModel is cleared.

I still want the branches to keep the scope's dispatcher and other elements, so I'm not dropping the context argument. I'll strip only the `Job` with `minusKey(Job)`, which needs the `Job` import. A test should make one use case fail and assert the other branch is cancelled and the ErrorState comes out. A second check should cancel the collection mid-load and confirm both requests are cancelled.